The test driver's settle() often returns too early. It watches only the main looper for activity. So when the app sends a request on a background (io) thread, settle() sees a quiet looper for the quiet window and returns while the answer is still on its way. Tests then check a screen that hasn't received its data yet, and the results are flaky or wrong. The deadline also runs on a different clock from the quiet window. settle() should wait until background io work the app scheduled has finished, within the same overall limit, so tests that depend on network answers behave predictably.

At present, settle() loops until step() has reported nothing for quietMillis, or until a deadline passes. The quiet window uses System.currentTimeMillis(), but the deadline is SystemClock.uptimeMillis() + maxMillis. Under Robolectric, SystemClock is probably the emulated clock, which advances with the looper and not with real time. While the app is waiting on a real io thread, that deadline may never move. I'll put both on System.currentTimeMillis() so maxMillis means real elapsed time. The actual bug is that io work isn't visible to step(). A request running on Schedulers.io() leaves the main looper idle, so the quiet window runs out before the response is posted back.

I want to see that work without changing the app. RxJava lets a test swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler. I'll install a scheduler that wraps a real IoScheduler. Each Disposable it hands out from Worker.schedule goes into a ConcurrentLinkedQueue. A pending() check first drops disposed entries, then reports whether any remain. The main-thread scheduler probably already goes through the looper that step() drives. I chose this over polling thread pools or adding a fixed sleep: it follows only the work the app itself scheduled and needs no knowledge of each call site. The hook is installed in AppDriver's init, so every driver gets it.

There are edge cases. A scheduled task's Disposable may stay undisposed after it finishes; whether the worker marks it disposed on completion still needs a check. If it doesn't, pending() keeps returning true and settle() only ends at maxMillis. Delayed or periodic io work would also hold settle() up to maxMillis. A test should start a delayed io request, call settle(), and check that the screen shows the response. A second test should confirm settle() still returns within roughly maxMillis when io work never finishes.